On the delivery settings bottom screen, when the account has no receipts e-mail, the fallback basic e-mail can arrive after the view is attached. It then stays hidden and unchecked until the view is re-taken. The address should appear and be validated as soon as it is found.

When receiptsEmail is empty, the controller asks userModel.getUserInfo for the user's e-mails and stores the first basic one in receiptsEmail. The lookup is asynchronous, and the existing comment admits the problem: if the callback fires after onTakeView has run, the value is only stored. The view keeps showing nothing, and no format check runs, until the next onTakeView. I could force a second onTakeView-style refresh, but that redoes more than is needed. The simpler fix is to act inside the callback itself. When the basic address is found, I push it with getView().showEmail if isViewAttached(), and then call checkEmailFormat so the validation state matches.

The attach guard matters because the callback can land after the view has been dropped. I still need to check whether checkEmailFormat touches the view without its own guard; if it does, it needs the same isViewAttached condition. If the callback arrives before onTakeView, that method probably shows receiptsEmail anyway, so the extra call should be harmless. I also update the comment to describe the new behaviour. A test should complete getUserInfo after the view is attached and assert that showEmail gets the basic address and that the format check runs. A second test should complete it with no view attached and assert that nothing is called on a view.